The AFP handler is hard to read in several places. Byte values are written as decimal literals, such as 90 for the 0x5A carriage-control byte, and one of them needs a comment to say so. The main loop is written in an odd form. Several methods store a result in a local variable only to return it on the next line. The same kind of noise turns up in the IPDS and PDF handlers and the PDF indexer. The code should say what it means, with no change in behaviour, so that reviewers can check it against the AFP format without decoding numbers.

Right now the structured-field reader checks each record against the literal 90 and needs a comment to explain that this is 0x5A. The writer emits 90 before each record. Length calculations index `sf[index + 0]`. The processing loop is a `for (;;)` form with only a condition. `getBytes`-style helpers and the CP500 name decoding assign to a temporary and return it at once. None of this is wrong, but the intent gets lost. The error message already speaks in hex ("Expected 0x5A …"), so the literal should match it.

I'm writing these as hex literals (0x5A) rather than adding named constants. The format documents talk in hex, a single literal beside the exception text is clear enough, and a constant would add a name used in only two places. The loop becomes a `while` with the same condition, so a null task still never cancels. The temporaries get inlined. In the writer, `index + 0` becomes `index` in both the step expression and the body, and the arithmetic stays `256 * hi + lo` with `& 255` masks. The CP500 `UnsupportedEncodingException` path still prints and returns null.

The same treatment belongs in the IPDS handler (0xD6, 0x85, 0x4E, 0x70 and similar byte literals), the PDF handler (descriptive rule names, a redundant cast) and the PDF indexer (an unused counter, a temporary). A test should confirm that files read and written byte for byte are identical before and after, including the 0x5A-prefixed output path and the error thrown when a leading byte is not 0x5A.